ControlObject repeatedly builds a BitmapFactory.Options with inJustDecodeBounds set to true and inSampleSize set to 2, then never uses it. This happens in the constructors, getDrawableAsBitmap, both setDrawable overloads, setSize and paintBitmap. Every decode call ignores these options, so images are always decoded at full size. Readers are led to think the code downsamples or probes bounds when it does not. I want these dead, misleading allocations gone without changing how any image is loaded or scaled. ControlBoard has the same leftover pattern and should be cleaned up too.

Each image-loading path in ControlObject starts by creating a BitmapFactory.Options, setting inJustDecodeBounds to true and inSampleSize to 2. It then calls BitmapFactory.decodeResource(context.getResources(), id), or decodeFile(path) in the String overload of setDrawable, with no options argument. The options object is never referenced again. These methods include the constructors, getDrawableAsBitmap, both setDrawable overloads, setSize and paintBitmap. setSize doesn't even decode anything; it only rescales the existing originalImg. So every one of these blocks is a local that gets allocated, configured and thrown away.

The problem is not the runtime cost, which is trivial. The problem is that the code says something false. Anyone reading it would reasonably assume the bitmaps are being decoded at half resolution, or that only their bounds are read. Neither is true. That matters whenever someone investigates memory use or image quality and trusts what they see.

The code itself suggests one alternative: actually pass the options into the decode calls. That would be wrong in its current form. With inJustDecodeBounds set to true, decodeResource and decodeFile return no bitmap. Every following line that calls originalImg.getHeight(), auxImg.getWidth() or Bitmap.createScaledBitmap on the result would then fail. Passing options with only inSampleSize set to 2 would be a real behaviour change. Source bitmaps would be halved before createScaledBitmap stretches them to imageWidth and imageHeight, which could visibly soften images. That may or may not be desirable, and it deserves its own decision. It should not ride along with a cleanup. So I am removing the dead blocks and leaving the decode calls exactly as they are.

For edge cases, the decode and scaling lines stay identical, so the produced sizes don't change. That includes the width-from-screen computations through dip and the aspect-ratio-derived heights. Both constructors, getDrawableAsBitmap, both setDrawable overloads, setSize and paintBitmap keep the same logic. BitmapFactory is still used for decodeResource and decodeFile, so its import stays. Options is a nested class of BitmapFactory, so it probably needs no import of its own. I'll still check the imports so the compiler doesn't flag anything as unused.

The same unused-options block appears in the ControlBoard constructor, just before it decodes R.drawable.controlboard. I'll remove it there for consistency. Other classes that decode bitmaps probably need a quick look for the same pattern, but I won't claim they have it until I check.

There are no conditionals to cover here. A test should pin down that nothing observable moves. After constructing a ControlObject, or after calling setDrawable or setSize, the resulting bitmap dimensions should still match the dip-derived width and the dip-derived or aspect-ratio-derived height. getDrawableAsBitmap should still return a non-null bitmap of the expected size. The test could also assert that the decoded originalImg has the resource's full native dimensions. That way a later attempt to introduce downsampling shows up as an intentional, visible change rather than a silent one.